The favorite-toggle code in NewsReaderActivity stores its SQL filter in a local variable misspelled as "whereCaluse". The typo recurs in both the remove-favorite and add-favorite handlers. It makes the code harder to read and to search for "whereClause". Related awkward local names elsewhere, like the description TextView in NewsDetailActivity, get the same cleanup. Behavior must stay exactly the same.

In both favorite handlers of NewsReaderActivity, the code flips the newspaper's favorite flag and saves it through DatabaseClient.updateNewspaperFavoriteFlag. It calls initButtons and then builds a filter string with String.format from Newspapers._NAME and Newspapers.FAVORITE_FLAG. If MainActivity.favoriteTabActivity is not null, it passes that string to DatabaseClient.selectNewspapers to refresh the favorite tab. The local holding the filter is named "whereCaluse", an obvious transposition of "whereClause". The name is only a local, so I rename it within each handler's scope, both the declaration and its single use. I could pull the duplicated format call into a shared helper, but that goes beyond a spelling fix, and I keep this change purely cosmetic.

In NewsDetailActivity the local "textTDescr" gets a clearer name, textDescription, which matches its view id R.id.textDescription. These are local identifiers, so nothing outside each method should be affected. A quick compile will confirm every reference was updated. There is no behavioral change to test. At most, a test could check that toggling the favorite flag still refreshes the favorite tab with newspapers whose flag equals 1.